Importing a file into a CP/M-68K disk image can fail when only one directory entry is left. A file larger than one entry can describe needs a second entry. The explorer should refuse such an import with the "directory full" message instead of writing a broken directory.

Today the import path in CPM68KImgExplorer computes blocksNeeded and compares it only with freeBlockCount() before calling putFile(). Each directory entry lists 8 blocks, which is 16 KB here, so a larger file spans several extents. When fewer free entries remain than the file needs, the block check still passes and the write goes ahead without room for the extra extents. I will count the free entries by scanning the directory in 32-byte steps for the 0xE5 marker. I will require max(1, (blocksNeeded + 7) / 8) of them, so that an empty file still needs one entry. If there are too few, the import logs DE_ERR_DIRFULL and returns before the disk-full check.

The test fills 255 of the 256 entries with empty files, leaving one free. It then imports 8 * BLOCK + 1 bytes, one byte past what a single entry covers, and expects the log to end with DE_ERR_DIRFULL rather than DE_ERR_DISKFULL.